The ad-then-navigate flow in the country name screen is hard to read because it repeats the fully qualified outer-instance reference on nearly every line, even where a plain reference means the same thing. Please tidy it so it reads like ordinary activity code, without changing what happens when the user moves on to the country code screen.

Today, when an interstitial is shown, the callback's b() reads the country text into selectedCountry, starts CountryCodeActivity_misarix with a "country" extra, clears interstitialAd and calls loadInterstitialAd(), all through CountryNameActivity_misarix.this. When no ad is available, the fallback path does the same navigation, also through the qualified reference. I want unqualified access wherever it resolves to the same member. Inside b() I keep the qualified form for the Intent context, because there a bare this would be the callback object, not a Context. The fields and methods should resolve to the outer activity, but that only holds if the callback's supertype declares nothing named country, selectedCountry, interstitialAd, startActivity or loadInterstitialAd, so that still needs a look.

In the fallback, swapping to new Intent(this, ...) is right only if that code runs directly in an activity method or a lambda, not inside another anonymous class. I need to confirm that before relying on it. The text is still read when the callback runs, so the existing comment stays accurate. A test should check that both paths start the country code screen with the current country text as the extra, and that the ad path clears and reloads the interstitial.